This activity works, but parts of it are hard to read and easy to misread. The pickers set their title colour with a bare negative hex literal instead of a named colour. The date picker's range calendars share names with fields of the activity, which invites the wrong variable being touched. The upload loop keeps the file name in a local called `real`. There is also a needless local copy of the intent. I want these tidied so the code says what it means, with no change in behaviour.

The activity is a leave or time application screen. It has several picker dialogs: one for the application type, one for start and end time points, and a general date/time picker. It also has an attachment upload loop. At the top of the setup code, `val intent = getIntent()` is declared and then used to read extras such as "amStart". In Kotlin an activity already exposes `intent` as a property, so this local only shadows that property with the same value. Removing it leaves every `intent.getStringExtra(...)` call reading the same object, and the comment about missing extras becoming the text "null" still holds.

Each of the three picker builders calls `setTitleColor(-0x1000000)`. That is the signed-Int form of 0xFF000000, which is opaque black, so a reader has to decode it. `Color.BLACK` is the same Int value, so swapping it in changes nothing at runtime and makes the intent plain. The only extra work is making sure `android.graphics.Color` is imported in this file. That still needs a look before I build.

The date picker is the more serious readability problem. It declares locals `startTime` and `endTime` for the selectable range. The existing comment says these shadow activity fields of the same name, and that this is why the selection listener writes through `this@TimeApplyActivity`. That is a trap: any later edit that drops the qualifier would write to the range calendar instead of the field, and the compiler would not object. I prefer renaming the locals to `rangeStart` and `rangeEnd` over renaming the fields, because the fields are probably used elsewhere in the activity, while the locals are used only to set the range and pass it to `setRangDate`. Once the names differ, the part of the comment that explains the shadowing is obsolete, so I keep only the explanation of the zero-based month. The indexed assignments still give January 1 through December 31 of `MyUtils.getYear()`. The qualified writes in the listener can stay as they are, since they are still correct.

In the upload loop, `real` holds `localMedia?.fileName`, captured before the async block so each upload response pairs with its own file. Its name suggests the real path, which is confusing next to the comment about `realPath` falling back to `path`. Calling it `fileName` matches what it holds and what goes into "attName". It is still nullable, so a null name still yields a null property, exactly as before.

I also consider replacing the literal with a colour resource or tidying the builder chains further, but that widens the change without helping readability. Leaving the `R.color.colorPrimary` calls alone keeps this a pure rename-and-constant pass. No other files need changes, since every renamed identifier is local to its function.

Since nothing should behave differently, a check should confirm three things. The picker titles still render black. The date picker still restricts selection to the current year from January 1 to December 31. The selected start and end times still land in the activity fields rather than the range calendars. For uploads, each attList entry should carry the file name of the file that produced its uuid, and intent extras should still populate the morning and afternoon times.